The React Native native modules, including the Logger module that JS calls, use logging calls that AppLogger does not offer. These are a short log(tag, msg), d, a lazy i, and error/warn/info with attributes. They should compile and log through AppLogger so the registered modules can be built and exercised in tests.

AppLogger has a priority-based log(priority, tag, msg, e, flag, null) underneath, short forms like v, and logError/logWarning/logInfo that take a LogEntry and wrap its attributes. The names callers use are missing: log(tag, msg[, e]), d(tag, msg), i(tag) { msg }, and error/warn/info with a LogEntry. I want each of these to be a thin wrapper over what exists, not a second logging path. log(tag, msg) goes to Log.DEBUG with the same false flag and null that v passes, so it is treated like debug. d forwards to debug, and i evaluates its lambda and calls info. The attribute variants forward to logError/logWarning/logInfo. LogEntry gains an Attributes subclass so a raw map from JS can be passed through unchanged.

Overloads need care. log(String, String, Throwable?) does not clash with the Int-first log, and warn taking a LogEntry differs by type from the existing warn with logEntryOptions. A Robolectric test probably should pin down that the host registers "Logger" among the app's modules.